Several fields in the payment and record-query code hold data their names don't describe. The server result code sits in a field called amountText, the result message in dateText, the amount in payTime, and the total in queryId. Rename them to match their contents so the code is readable and less error-prone.

In the click listener, the broadcast under PayAmountActivity.PAY_AMOUNT_ACTION reads activity.amountText as "resultCode". It reads activity.dateText as "resultDesc", and adds it only when that text is non-empty. PayOrderTask fills those two fields from accountInfo.resultCode and resultMessage, so the names are simply wrong, and the comment has to apologise for it. The same mismatch shows up in payData, where payTime holds the yuan amount and payStatus the raw Date. It also shows up in RecordQueryResult.queryId, which stores TotalAmount. I'll rename rather than add parallel correctly named fields, because duplicates would leave the confusing ones in place.

Every reader and writer has to move together. PayAmountActivity's declaration, PayOrderTask's assignments, and this listener all change. The payData fields and their uses in quotaView and the date parsing change too. So do ApiClient, RecordQueryResult and LoadRecordsTask. Broadcast extra keys stay "resultCode" and "resultDesc", so receivers see no difference. The empty-desc check is also unchanged. A test should confirm that the broadcast carries the server code and message as before.